When the picture-in-picture video view's TextureView surface is destroyed, the renderer keeps its EGL surface bound to the now-dead SurfaceTexture. Rendering can then continue into a released surface, which can cause GL errors or crashes. Teardown should detach the renderer from that surface cleanly before it goes away.

Right now onSurfaceTextureDestroyed in PipEglRenderer only returns true. That tells the TextureView to release the SurfaceTexture, but nothing tells the EglRenderer first. Its EGL window surface still wraps the texture, and the render thread may draw or swap into it afterwards. The fix has to run inside this callback and block until the renderer has dropped its EGL surface. After we return true the SurfaceTexture is gone.

I only act when the destroyed texture is the one we hold in the surface field, so a stale callback for an older texture is ignored. I clear the field and call renderer.releaseEglSurface, which posts the work to the render thread. I wait on a CountDownLatch with ThreadUtils.awaitUninterruptibly. The wait cannot be skipped, because an interrupt must not let teardown finish early. A test should check that the release finishes before the callback returns, and that a second available/destroyed cycle still renders.